The full-screen video screen opened from a playing row's full-screen button is empty today. It shows no picture and has no controls. It should take over the row's current playback, show the video with the same controls and position, and on leaving hand playback back to the row, so that viewers can actually watch in full screen.

Right now the binder for the full-screen layout only maps its root LinearLayout. It calls mapBindings with a count of 1 and no id table, so the activity has no typed handle on the video surface or the control bar. VideoFullScreenActivity needs to pass a TXCloudVideoView and a CustomControl to DataManager.enterFullScreen, and it needs to reach the control's full-screen button. So the binder has to expose both views. I'm adding a static SparseIntArray that maps R.id.video_view to slot 1 and R.id.video_control to slot 2, and raising the binding count to 3. The two public NonNull fields are cast from those slots, in the same way the list item binder now types its videoView and videoControl fields.

This only works if the layout really contains those two ids with those view types. That probably still needs a check in the activity_videofull layout, because a wrong type fails with a ClassCastException at inflation. A test should open the screen from a playing row and check three things. The player renders in the full-screen view, the position carries over, and pressing the full-screen button returns the player to the row.